The focus-scrolling code keeps its last key direction as the bare numbers 33 and 130, with comments to explain them. Readers have to know these are Android focus-direction values. The direction handling should read as the platform's named focus directions, with behaviour unchanged.

Right now FocusCoordinator records the last vertical key in keyScrollAmount. It stores 33 on DPAD_UP and 130 on DPAD_DOWN, and it starts at 130. FocusScrollTask2 then compares that field against 33 to choose between -spanCount2 and spanCount2 as the row jump. Both sides depend on the literals matching, so the meaning sits in comments instead of the code. These values are View.FOCUS_UP and View.FOCUS_DOWN, so I'll use those constants in the initializer, in both key branches and in the comparison. I'll also rewrite the comments so they no longer quote numbers.

I'm not adding a new enum or a boolean "up" flag. The field is still an int that holds a platform focus direction, and the platform constants already name it. Any other value still counts as "down" in the comparison, as before. A test should check that after DPAD_UP the jump is lastSelected minus spanCount2, and otherwise lastSelected plus spanCount2. The existing example applies: span 4 and selection 10 give 6 or 14. Other readers of keyScrollAmount probably still compare against 33 or 130 and need a look.